Loading raid filter options in the active raids filter screen can deliver its results on whatever thread the repository emits on, not the main thread. The ViewModel state these results feed should be updated on the main thread so the UI stays consistent and thread-safe.

In load(), the ViewModel passes the observable from raidManager.repository.loadRaidFilterOptions() into response.loadFrom. First it runs a map that swaps a Resource.ResourceNetworkError for a default response. The repository probably does its work on a background scheduler, so the map and the emission into response happen on that worker thread. Anything downstream that touches UI-bound state then runs off the main thread. The fix is to switch to Reaktive's mainScheduler before the map, by calling observeOn(mainScheduler) right after loadRaidFilterOptions().

I put it there, not inside the repository or around each subscriber. That keeps the repository free of threading concerns and keeps the choice local to this ViewModel. It also means the fallback logic in map runs on the main thread too. That logic is light, so it costs little. I still need to check whether response.loadFrom or its retry and refresh paths already hop threads. I also need to check whether other callers of loadRaidFilterOptions need the same treatment.

The change needs imports for observeOn and mainScheduler.

A test should confirm that both the default fallback and successful results reach response on the main scheduler. In tests, the main scheduler would need overriding with a trampoline or test scheduler.